The edit-user sign-in callback reads the Google account through unexplained single-letter calls (a(), b(), c()), so nobody can tell it stores the ID token in activity.title. It should use the named Google Sign-In API so the intent is clear and consistent with the other sign-in screens.

Right now EditUserSignInCallback casts the result to GoogleSignInResult, calls a() to get the account, makes a bare c() call whose value is thrown away, and then puts b() into activity.title. Its class comment even says it stores "the account's b() value", which tells a reader nothing. Going by the sibling callbacks and SignInActivity, which request an ID token, a() is probably getSignInAccount() and b() is probably getIdToken(). I'll switch to those names and update the comment to say "ID token".

The stray c() call has no effect on anything shown, so I'll drop it instead of guessing at a named version. The null handling stays as it is. A null result or a null account still leaves title untouched, and the "token received" debug log still fires only when an account exists. AddUserSignInCallback, ScreenLockSignInCallback and SignInActivity get the same renaming so all sign-in code reads the same way. A test should check three things: with an account, title equals its ID token; with a null account, title is unchanged; with a null result, title is unchanged.